Glide image loads in the reference-image crop screen, and in several other screens such as comment images and the avatar crop, go through an unclearly named `.C()` call. Readers can't tell what it does. The request chain should say plainly that no transformation is applied to the loaded bitmap, so the code is readable and easy to maintain.

In `VelmeZaReferenceImageCropActivity`, two Glide chains (one for the picked `uri` and one for `drawAreaImageUri`) call `.asBitmap().load(...).C()` and then pass the result into a `SimpleTarget<Bitmap>(w, h)`. The `.C()` name tells the reader nothing. The neighbouring code is the clue: the bitmap goes straight into a crop view, or it replaces the shown bitmap for the next save. Probably `.C()` is the option that turns off transformations. Glide's readable name for that is `dontTransform()`, and the other view holders and the avatar crop activity get the same rename. So I'll use `dontTransform()` everywhere rather than wrapping `.C()` in a local helper, which would only hide the unclear name.

The behaviour has to stay exactly the same. The targets, their sizes and the `onResourceReady` bodies are left as they are. This file already uses `SimpleTarget` and `Transition`, so I doubt it needs import changes, but I should check its imports. A good test loads a known image into the crop view and checks that its dimensions are not changed by any default transform.